The makeup tool's state handler still writes to presenter fields under old names, `controlsEnabled` and `presetBitmap`. The presenter now names these `isToolActive` and `topBitmap`. The handler needs to read and write those fields again, so that loading toggles the tool's active state and the before-preview keeps tracking the current top layer.

Right now StateHandler sets `makeupToolPresenter.controlsEnabled = !loading` when the loading flag arrives. For the previous-preview image it reads `presetBitmap`, falling back to `originalBitmap` when that is null. After a result comes in it stores the new bitmap in `presetBitmap`, so the next tool change has a before image. The presenter documents `topBitmap` as the layer being adjusted and declares it as a field. UndoRedoClickListener is also moving to assign `topBitmap`. So the handler has to use the same field, or undo/redo and the state callbacks would update different things. The loading flag likewise goes to `isToolActive`, which I should confirm on the presenter declaration.

I'm only renaming the accesses. The null fallback to `originalBitmap`, the `view` uninitialized checks and the ordering all stay as they are. A test should drive a loading true then false sequence and check `isToolActive`. It should also confirm that after a result, `topBitmap` holds that bitmap and the next tool change shows it in `previewProcessedPrevious`. The original bitmap should show when `topBitmap` is null.